Several public methods on the main game class have names that say something different from what they do, and the level screen and level-select screen call them everywhere. The method named after the current level index returns the highest ball skin earned by progress. A "toggle sound" method starts the level's music. A "show pending reward" method only asks for a rewarded video to load. Reading the screens means checking each body to learn what a call does. Every one of these names should describe its actual behaviour, and nothing the game does should change.

On the game class, getCurrentLevelIndex counts the levels with a positive time and gives one more skin for every five passed. updateLevelTimer runs the lives timer and returns true when it gives a life back. toggleSoundFlag plays bossMusic on special levels and gameMusic otherwise, and restart stops the music and starts that track again. consumePendingReward tells pendingReward, through onAdReady, that a rewarded video is ready, but only if the ads service reports one loaded and a listener is set. showPendingReward just calls ads.loadRewarded. None of these names says what its method does. "Consume" suggests the reward gets used up, and "show" suggests an ad appears on screen.

The level screen suffers most. In the lives-lost setup it calls showPendingReward and toggleSoundFlag in a row, which reads like "show an ad, flip a sound setting" when it actually means "request a video, start the music". The dialog comment says consumePendingReward runs on every call while the dialog exists, which sounds like a reward being spent each frame. The value stored in attempts, and later compared against currentLevel before showRewardPanel is called, looks like a level index when it is really the earned skin index. That condition only makes sense once you know a new skin was unlocked during the attempt.

I will rename each method after its behaviour. getCurrentLevelIndex becomes getEarnedSkinIndex, updateLevelTimer becomes updateLivesTimer, toggleSoundFlag becomes playLevelMusic, restart becomes restartLevelMusic, consumePendingReward becomes checkRewardedReady, and showPendingReward becomes loadRewardedVideo. I considered keeping the old names as deprecated forwards to the new ones. I decided against it because every caller is in this project, and keeping both names would leave the confusion in place. Adding comments next to the old names would be weaker still, since comments are only visible where the method is defined, not where it is called.

The bodies stay exactly as they are. This is purely a rename, so conditions such as the isRewardedLoaded and pendingReward null check, the special-level track choice, and the early return in the lives timer when numLives reaches MAX_LIVES all keep their current behaviour. Inside the game class, playLevelMusic is also called from restartLevelMusic and from the branch that swaps tracks when specialLevel changes while music is playing, so those internal calls need the new name too. In the level screen I will also update the two comments that mention the old names, the one about the saved skin index and the one on the dialog touch handling, so the text matches the calls. The local names attempts and currentLevel will stay as they are for now, because renaming fields and locals is a separate job.

Beyond this file, LevelsScreen calls checkRewardedReady before reading videoReady in several places, calls loadRewardedVideo when no video is ready, and calls updateLivesTimer in its update loop. The tests that call these methods have to change with them: AndroidLauncherTest, LevelScreenTest and FrameTest. Anything outside the shown code that uses the old names will stop compiling, which is a useful check. A project-wide search for the six old names should come back empty afterwards.

No new test logic is needed, because behaviour does not change. The existing tests already cover what matters. AndroidLauncherTest loads a video, polls until the listener records "ready", and then expects the events to be exactly "ready" followed by "reward:1". FrameTest checks that the lives timer returns true after a long enough wait, restores numLives to 5, and clears timeToLive. LevelScreenTest checks the two-extra-lives offer before the next level. All of them should pass unchanged apart from the renamed calls.